The community search test starts DynamicSearchActivity on its own rather than reaching it the way a user does. Its description says the screen is "opened as its route would", but that is not a real entry point. The test should open the app's main screen on the community tab, tap the search icon, and check the screen that tap actually starts. That way the real route from the community tab to search gets tested too.

Right now setUp logs in, clears the DynamicSearchViewModel cache entry, and builds DynamicSearchActivity directly with Robolectric. That only proves the activity works once it is launched. It says nothing about whether the community tab's search icon launches it, or what extras the launch carries. The sibling tests in this package are moving toward starting from MainActivity on the relevant tab, so the search test should match.

The plan is to build MainActivity with an Intent whose "main_tab" extra is "tab2", which is the community tab. The tab's content probably arrives on later frames, so I wait with the existing waitFor helper until iv_search_icon from the host app's R exists, then click it. I then take shadowOf(main).nextStartedActivity and build DynamicSearchActivity from that Intent, so any extras the route adds reach the screen under test. One risk is that the icon never appears, for example if the tab depends on launch data. waitFor should bound that wait, but the helper still needs a look to confirm how long it waits. Login and cache clearing stay before the launch. I also need imports for RuntimeEnvironment, MainActivity and Intent, and I update the class doc. The existing tests should still pass, but that does not pin down that the search icon really starts DynamicSearchActivity.